When a page of the discussion feed comes back with ads but has fewer discussions than the ad's insertion index, or no discussion list at all, ad merging misbehaves and can crash. Ads should only be merged into pages long enough to hold them at that position.

Right now the ad block in FoundDiscussionFragment runs whenever getAdList() is non-null and non-empty. It builds DiscussListBean entries from the ads and, as far as I can tell, places them around getAdIndex() within the discussion list. Nothing checks that getDiscussList() exists or is long enough. A short final page, or one whose discussion list is null, probably leads to an index-out-of-bounds or null dereference when the ads are inserted.

I am tightening the guard rather than clamping the index or appending ads at the end. A misplaced ad on a sparse page is worse than skipping it, and the guard keeps the merge logic itself untouched. The condition requires a non-null discussion list and an adIndex that is at most the list's size. An adIndex equal to the size still passes, which I expect to mean insertion at the end; I need to check that the insertion code treats it that way. A negative adIndex is not rejected by this guard and still needs a look. Tests should cover a null discussion list, an adIndex past the size, an adIndex equal to the size, and a normal page.